Tests that need a replaced host service, such as a failing Linux user service, currently have to build their own Guice injector and re-fetch the installation manager, copying what the shared test base does. That duplication drifts easily. Tests should be able to start a fresh "run" of the installer with a customized host module in one call.

Right now InstallerTestSupport wires the injector in two places: the setup method and restart() both call Guice.createInjector with InstallerHostModule and InstallerLogicModule, then pull IInstallationManager. ProductUserTest needs an overridden ILinuxUserService, so it repeats that wiring itself with Modules.override. It has to import Guice, InstallerLogicModule and IInstallationManager, and it assigns injector and manager directly. If the logic module list ever changes, that test silently diverges.

I'll add an overload of restart that takes the host-side Module and keeps InstallerLogicModule fixed. The no-arg restart delegates to it with a plain InstallerHostModule, and setup just calls restart(), so the creation code lives in one place. I'm taking a whole Module rather than a list of override bindings, because callers may compose modules freely, and Modules.override already handles that. ProductUserTest then passes its override module and drops the now-unused imports. The existing tests exercising restart and the useradd failure path should keep passing unchanged.